When a player enters a yuan amount such as 2.10, the payment screens sometimes show one 乐豆 too few: 209 instead of 210 in the charge dialog's "价值…乐豆" line, in the "still need" figure and in the amount charged to the account. The same off-by-one shows on the pay page and in the account page's recent-spending line. Amounts in 乐豆 should always equal yuan × 100 exactly, so what the player sees matches what they intended to pay and what the server records.

The charge dialog turns the order's money into 乐豆 with a plain cast: `(int) (mMoney * 100)` for the merchandise value and `(int) (mMoney * 100 - balance)` for both the amount still to consume and, times 0.01, the yuan shown as payment on account. A cast truncates toward zero. So a value like 2.10, which cannot be stored exactly in binary floating point, multiplies out to something just under 210 and lands on 209. The multiplication itself is the problem, not the balance, which is already a whole number of 乐豆.

I want to round to the nearest integer instead of truncating, so I'm switching each cast to `Math.round`. That fixes the representation error without changing any value that was already exact. The alternative is adding a small epsilon before the cast. That is fiddly and behaves oddly near half-values, and keeping yuan as BigDecimal would ripple into every caller. Rounding happens after the balance is subtracted, which keeps the dialog's figures consistent with how the pay page computes its "还需…乐豆" text. The payment-on-account line still multiplies the rounded 乐豆 by 0.01 as a double, so its yuan formatting is probably no different from today.

The same truncation lives in the pay layout (the 乐豆 amount and the "还需" text) and in the account page's "最近消费" title, so those get the same treatment to keep every screen agreeing. A test should enter 2.10 yuan with an empty wallet and check that the pay page shows 210 and "（还需210乐豆）", and that the charge dialog shows "宝石 价值210乐豆". The account-page test should use a non-round amount like 2.3 yuan and expect 230 乐豆 spent.